The calculator activities are full of explicit casts on every findViewById call. Examples are (RadioButton) findViewById(...), (Spinner) findViewById(...), and (Button) dialog.findViewById(...) in the result dialogs. The project's compile SDK and support library now type findViewById generically, so these casts are redundant. The IDE flags each one, which buries warnings that matter and adds clutter to files that are already long and repetitive. I want the redundant casts gone from the calculator screens and their result dialogs. Behaviour, layouts and view IDs must not change.

Right now onCreate in this activity looks up every widget with an explicit cast on findViewById. That covers four radio buttons, the formula ImageView, four EditTexts, the description TextView, four Spinners and the calculate Button. Each of the four result branches then builds a Dialog and looks up tv_result, res_spinner, btn_ok and btn_procedure through dialog.findViewById, again with casts. The casts worked when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every cast has become noise that the linter reports as redundant.

The fix is mechanical: drop the cast and keep the assignment. Every field and every local here already has a concrete declared type: resTV is a TextView, resSpinner a Spinner, btnOK and btnProcedure Buttons. Inference therefore picks the same type the cast used to name, and the runtime check is unchanged. A mismatched layout still fails with ClassCastException at the assignment, just as before. I'm keeping the concrete declared types rather than changing anything to var or View, because later code calls setText, setAdapter and setOnItemSelectedListener on them.

One subtlety is that inference only works where there is a target type. Where a lookup feeds straight into a method call or a chain, removing the cast would leave T inferred as View and could break compilation. In this file every lookup is assigned directly to a typed variable or field, so it is safe here. When I apply the same pass across the sibling calculators I still need to check each one for chained uses. Dialog.findViewById is generic on the same API levels, so the dialog lookups behave the same as the activity ones.

I'm deliberately leaving nearby things alone even though they look fragile. getIntent().getExtras().getInt("image") assumes extras are present and falls back to 0 if the key is missing. The comments describing that stay as they are. The result dialog still first shows the base unit, and the spinner listener then replaces it with the selected unit's label. I'm not touching that logic either. Mixing behavioural changes into a cast cleanup would make the work harder to review.

The same cleanup applies to the other calculator activities, such as the five-element sine calculator, QP_Calculator_e1Ee2e3De4e5 and H_Calculator_e1Ee2e3De4, which have identical patterns. Some of those write the cast without a space, like (ImageView)findViewById. Some have a stray space before the semicolon on spinner lookups, which I'll leave rather than reformat. It's probably worth confirming that compileSdk really is at the level where the generic findViewById exists across every module. Otherwise these assignments won't compile.

For testing, nothing functional should move. A build with no new errors, and no redundant-cast warnings left in these files, is the main check. A smoke test should still pin down that each calculator screen inflates and that solving for each of the four elements opens the result dialog. It should also confirm that changing the result spinner updates the text and that OK and Procedure still respond. An instrumented test that launches the activity with the expected extras and taps calculate would catch a view-type mismatch, if the layout ever changes.